The memo screen, NoteMemoActivity, opens many SQLite cursors and never closes them. This happens when it reads settings from TB_SET_BSC, when it looks up the folder name, when it loads a memo's details, when it fetches the highest REG_SQNO, and when it reads colours. The method that shows the full-screen ad opens a database connection and leaves it open as well. Each time the screen is used, cursors and connections build up. This can bring on Android's "cursor finalized without prior close" warnings, waste memory, and risk errors in long sessions. Every cursor and connection should be released once its value has been read, and the screen's behaviour must stay the same.

Across NoteMemoActivity the same pattern keeps coming back. A query runs through db.rawQuery, moveToFirst is called, columns are read with getString or getInt, and then the same Cursor variable is simply reassigned to the next query. The earlier cursor is never closed, so it stays open until the garbage collector finalizes it. This happens in the settings block that reads INSTALL_DATE, FULL_AD_NOTICE_DATE and APP_REVIEW_YN, in the folder-name lookup through folderCursor, in the block that reads memo fields up to ALARM_DTM, in the MAX(REG_SQNO) query, and in the COLOR0/COLOR1 reads. The ad-display method reads FULL_AD_NOTICE_DATE and then goes on to showFullAd without ever closing either the cursor or db.

The fix is to call close on each cursor right after its value has been pulled out, before the variable is reused. In the ad method, db needs closing too. I thought about turning these into try-with-resources blocks or a small helper that reads one setting value. That would be tidier, but it would restructure a lot of code that is otherwise untouched, and it would widen the change. Explicit close calls keep the current shape and are easy to check line by line. The SearchActivity method that reads the same FULL_AD_NOTICE_DATE value gets the same treatment, which keeps the two screens consistent.

The ordering needs care. The memo-detail block runs an UPDATE on USE_DTM through db right after it reads the cursor, so at that point I close only the cursor and leave the connection alone. In the REG_SQNO method, db.close already follows, and the cursor close has to come before it. In the ad method, the cursor's value is read and then thrown away, so nothing after it depends on the cursor or on db. I still want to check that showFullAd and the rest of that method don't touch db again once it is closed. In the settings and colour blocks, later queries still use db. The SETTING_FONT_SIZE and SETTING_DEFAULT_COLOR cursors come after the ones I'm fixing, and I'd like to look at whether those are closed further down the method.

There is an edge case I'm leaving alone. If a query returns no rows, moveToFirst returns false, and getString would throw before close is ever reached. That can happen, for example, when the folder number doesn't match any row. That is how the code behaves today. Guarding against it belongs in a separate change and shouldn't be mixed into this cleanup.

For testing, I'd check that opening a memo, changing its colour, saving a new memo and triggering the full-screen ad all behave as before. Logcat should show no more unclosed-cursor warnings from this activity. I also want to confirm that nothing hits an IllegalStateException from using a closed database, especially around the USE_DTM update and the ad flow. StrictMode with detectLeakedSqlLiteObjects would make any leftover leak easy to spot.